HoldJob still asks DocumentInfo whether a job is "holdable", but DocumentInfo's job-state API is being renamed and that check should now be "pausable". Both the plain and the XML HoldJob responses need to use the same check as the new IPP Hold-Job request, so all hold paths agree.

HoldJobCommand has two branches, one building the plain response string and one building XML. After the not-found check, each calls documentInfo.isHoldable() and, if true, asks PJAFileWriterLocator to change the job to DocumentInfo.STATUS_HELD. DocumentInfo's accessors are being renamed across the codebase. For example, isCancellable becomes isDeletable, refresh becomes refreshDataFileInfo, and getPrinter becomes getDestination. The IPP HoldJobRequest gates holding on isPausable(). So isHoldable is probably going away, and this command has to move to the new name or it will stop compiling.

The fix is to swap the predicate to isPausable() in both branches. Keeping a deprecated isHoldable alias would leave two names for one rule. I'm changing only the predicate. The not-found branch, the changeStatus call and the failure handling stay as they are. Tests should check that a pausable job becomes held in both response formats, and that a job that is not pausable takes the same path as before in each format. The result should match what IPP Hold-Job decides for the same job.